The grid adapter for the home page's stores still refers to library members by short, unreadable names: the Glide entry point is g_2, the IRecyclerView holder base class is a_2, and the ButterKnife and Glide methods are single letters such as a, b and c. These names do not match the public APIs of those libraries, so the adapter is hard to read and will not line up with the library versions the rest of the app is moving to. The adapter should use the libraries' real, documented names and behave exactly as it does now.

Today the adapter's VHolder extends com.aspsine.irecyclerview.a_2 and binds its views with ButterKnife.a(this, view). createHolder, bindHolder and the onBindViewHolder cast all use a_2. In bindHolder, the image load is g_2.b(getContext()).a(store.sc_image).c().a(vHolder._Imageview). Why these names are so short is unclear. What matters is that the sibling adapters (RecommendAdapter, FollowedCircleAdapter, GoodsAdapter) are being moved to IViewHolder, Glide and ButterKnife.bind in the same change. This adapter has to follow, or it will keep pointing at names that no longer match.

I map each call onto its public name. a_2 becomes IViewHolder and ButterKnife.a becomes ButterKnife.bind. In the sibling files, the longer Glide chain maps to with, load, centerCrop, crossFade, diskCacheStrategy and into. This shorter chain is b, a, c, a, so it probably maps to with, load, centerCrop, into. I keep those four calls and add no crossFade or disk-cache strategy, so the loading stays as it is now. I also leave the rest of bindHolder alone: the null check, the unchecked cast of data.get(position) to IndexStore, setting sc_name on the text view, and the per-bind GoodClickListener.create(this, position, store). Renaming keeps the scope tight. Changing those parts would mix a behaviour change into a naming one.

The onBindViewHolder cast must use the same holder type that createHolder returns, or it will fail at runtime. I should still check whether BaseItemAdapter's abstract methods are named createHolder and bindHolder in the library version we now use, because RecommendAdapter's base class gains a second type parameter in this change. There is no logic to unit-test. The build has to compile against the updated libraries. A quick instrumented or manual check should confirm that grid items still show their name and a centre-cropped image, and that tapping an item still reports the right position.